The Web Start printer class uses method names that differ from the other printer implementations and the shared print threads. Examples are its page-setup dialog method, its current-thread and background-thread print entry points, and the setters for printing state and the current page. Callers cannot treat the printers the same way, and the code is harder to follow. The names should be made consistent across all of them.

J2PrinterWebStart exposes pageFormatDialog, printDocument and startPrintThread. When it finishes printing, it calls setPrintInProgress(false) and setCurrentPrintPage(0). It also wraps the pageable in CountingPageable. J2Printer14 and the shared threads (CrossPlatformPrintThread, PrintJobThread2, CountingPrintable) are moving to a common vocabulary: showPageSetupDialogFor, printOnCurrentThread, setPrinting, setPageBeingPrinted, setPrintDialogResponse and setException. The new PrintJobThread already calls printer.printOnCurrentThread() on a J2PrinterWebStart, so this class has to provide that name. I am renaming here rather than adding aliases, because keeping both names would preserve the inconsistency I am trying to remove.

I will rename the dialog method to showPageSetupDialogFor and the entry points to printOnCurrentThread and printOnSeparateThread. I will switch the state calls to setPrinting and setPageBeingPrinted, and I will build a JobPageable in place of CountingPageable, as J2Printer14 does. The behaviour should stay the same: the window still moves offscreen and back, and printing returns early when there are zero pages. I still need to check every caller of the old names and confirm that JobPageable's constructor accepts (this, Pageable) here. A compile of the package, plus a test that printing resets the printing flag and the page being printed to 0, would cover it.